In the dance game canvas, the boolean that tracks whether the About screen is open is misleadingly named `languageDialog`. Nothing about it involves language selection: it is set when the player picks the About entry in the main menu, drives scrolling of the about text, and is cleared when the screen is dismissed. Anyone reading the key handling or the paint code is led to expect a language picker that does not exist. The flag should be named for what it actually means, with behaviour unchanged and the menu test still checking that it is cleared after leaving About.

Today the `languageDialog` field only ever relates to the About screen. It is set to true when the cursor is on entry 3 and the player confirms. That same step switches `phase` to 4 and builds `aboutPanel`. It is reset to false, and the panel is nulled, when the player leaves phase 4 with the confirm or soft keys. In between it gates several things: `aboutPanel.update()` in the run loop, the up/down scroll flags in keyPressed and keyReleased, and a paint condition that draws a particular glyph when `gameMode == 1 && phase == 4 && !languageDialog`. The name is simply wrong for all of these uses, which is the whole problem.

I considered dropping the flag and deriving the state from `aboutPanel != null` or from `phase == 4`. The paint check rules that out, though. It treats phase 4 without the flag as a distinct case, so phase 4 alone is not equivalent, and I would rather not change behaviour in a naming fix. Reusing the panel's nullness would tie logic to object lifetime in a way that is easy to break later. A plain rename to `aboutShown` sits next to the existing `helpShown` and reads consistently with it.

Every reference in the file has to move together: the declaration, the run loop check, the keyPressed and keyReleased guards, the set and clear in the menu handling, and the paint condition. The test harness reads fields reflectively by name through `number(...)`, so MenuTest must switch its string to "aboutShown". Otherwise it would look up a field that no longer exists and fail, or pass vacuously. Any other reflective or string lookup of the old name elsewhere in the project probably needs a look too.

The existing MenuTest flow is the right pin: it opens About, checks the scroll position, presses OK, and asserts that `phase` returns to 0 and that the flag is no longer set. Keeping that assertion on the new name confirms that the rename reached every use and that leaving the screen still clears the state.